Some of the font preference getters in PreferenceManager are dead weight: nothing reads the stored font width, font height or the "Fonts" category title list back. Unused accessors make the preference class harder to follow and keep code alive for no reason, so they should go.

PreferenceManager exposes paired getters and setters for each font preference. getFontsWidth, getFontsHeight and getFontsTitleFonts read "fonts_width", "fonts_height" and "fonts_title_fonts". As far as I can tell, the only reader of getFontsTitleFonts is FontsPlistDataTest, which compares it to a JSON array holding "Fonts". I'm dropping only these getters. The setters stay, because FontsPlistData probably still writes these values, and the stored keys keep their current behaviour. The other title getters, such as getFontsTitleSymbol, stay too, since they are still used.

Once getFontsTitleFonts is gone, the test has to change. Instead of reading the stored string, it should check that every loaded SelectFontsInfo reports "Fonts" as its getType_name. That keeps the same fact pinned down through the data that matters. Before removing the width and height getters, I still need to search the project for any other callers.